The static members in ActivityRecreater have misleading names. `typeField` and `typeFieldAlt` are Method handles for the `performStopActivity` overloads, not fields. `recordField` reads `Activity.mMainThread`, not a record. Anyone reading the recreation path in MultiTaskRunnable is misled about what it checks. The members need names that say what they hold, with no change in behavior.

Right now MultiTaskRunnable only takes the pre-28 path when `typeField` or `typeFieldAlt` is non-null. It then reads `recordField` from the activity. According to ActivityRecreater's own doc comments, those two "type fields" are the three-parameter and two-parameter `performStopActivity` methods on ActivityThread. `recordField` is `mMainThread`. The names lead to the wrong idea that some type field is being checked. The comment in MultiTaskRunnable repeats that mistake by saying every pre-28 path needs "one of the type fields".

I'll rename them to `performStopActivity3Params`, `performStopActivity2Params` and `mainThreadField` in ActivityRecreater. Every use has to be updated, including the postAtFrontOfQueue invoke branch and the mMainThread read there. In MultiTaskRunnable the condition, the read of `record`, and the comment change to match. The conditions themselves stay the same, including the API 26/27 requirement for `relaunchMethod` and the fall-through to `recreate()`. Because the fields are public static, other callers probably exist and still need a look. This is a pure rename, so the existing recreation tests should pass as they are. They should confirm that the pre-28 branch still picks the three-parameter overload first.